The web pay code imports the KakaoPay request params type from the app's pay-center UI package. That makes the library depend on app code. The library should use its own copy of the type, kept alongside the KakaoPay result bean, so it compiles and ships on its own.

Right now this file gets KaKaoPayRequestParams from com.zalnonex.app.pandah4a.ui.pay.center.entity.pingpong.kakao. That package belongs to the app module. Every other import here except mapper.EximbayRequestMapper comes from com.ixrotix.panda.android.lib.pay, and KaKaoPayResultBean already lives in the library's web.helper.kakao.entity package. This single import points the dependency the wrong way: the pay library can't build without the app. The fix is to give the class a home in the library's kakao entity package, next to the result bean, and import it from there. I'm not adding an app dependency or a wrapper type.

The class name stays the same, so callers in this file compile without changes. Other changes have to go with it. The class file itself moves. Any app code that still imports the old package needs updating, and I still need to search for those. If the class is serialized or parsed by reflection, for example with Gson or Parcelable, the fully qualified name changes, so that needs checking. A test should confirm the library module builds with no reference to the app package, and that KakaoPay params still serialize to the same fields.